SelectionFragment imports its Kotlin standard library, Compose runtime and Koin types from short, unclear package names such as A8, N8, O, O8, Q9 and T9. It reaches the Koin scope through an opaque C9.a_2.a(this) call, and it triggers back navigation with backPressedDispatcher.k(). None of this is readable, and it does not line up with the real library APIs that neighbouring files in the app are being moved onto. The fragment should reference the standard kotlin, androidx and org.koin classes and methods by their real names, with the same runtime behaviour, so it can be read, maintained and built against the actual dependencies.

Right now SelectionFragment wires three view models in its constructor: a NavigationViewModel and a MainViewModel shared with the host activity, and a SelectionViewModel tied to the fragment. It also lazily injects settings and a group source. Each view model creator gets a Koin Scope from C9.a_2.a(this). Imports such as Lazy, LazyKt, Unit, Function0–2, Composer, Intrinsics, Reflection, ParametersHolder and Scope all come from one- or two-letter packages whose meaning is unclear. The back-press handler calls backPressedDispatcher.k() after a null check. Other files in the app, like BrandsCarouselKt and IdeaListItemViewKt, are moving the same kinds of imports onto kotlin.*, androidx.compose.* and kotlin.jvm.* packages, so this file would be left behind if I don't move it as well.

The fix is mostly a direct mapping. A8 becomes kotlin for Lazy, LazyKt, LazyThreadSafetyMode and Unit. N8 becomes kotlin.jvm.functions. O becomes androidx.compose.runtime. O8 becomes kotlin.jvm.internal. Q9 becomes org.koin.core.parameter, and T9 becomes org.koin.core.scope. The class simple names already match the real library names, so only the package lines change, and the bodies that use Lazy, Function0 or Reflection.getOrCreateKotlinClass stay as they are. The three Scope lookups become org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope(this). I write that fully qualified, not as an import, so every scope lookup in the constructor clearly names the real Koin extension. The dispatcher call k() becomes onBackPressed(), which is the real OnBackPressedDispatcher method. The null check around it stays, so a missing dispatcher still means the press is silently ignored.

One import is less clear-cut. imageutil.Settings is sitting next to imageutil.ClientImpl and imageutil.ViewUtils, and I am repointing it to androidx.compose.ui.text.font.FontVariation.Settings. That class is a font-variation settings type. The settings field is filled by SettingsLazyInjector through Koin, so I still need to check that the type Koin resolves for that field matches this import. If it doesn't, the lazy injection will fail at runtime rather than at compile time. ViewUtils and ClientImpl keep their imageutil package.

I considered adding a short import for AndroidKoinScopeExtKt, or a small helper that returns the scope. But the constructor only needs it three times, and inlining the qualified call keeps the change local and obvious. I am not touching the creator classes (SelectionViewModelCreator, WishViewModelCreator, SelectionListViewModelCreator) or their null qualifier and parameter arguments. The order of construction stays as well: the fragment-scoped SelectionViewModel's ParametersFactory still reads arguments lazily, when the view model is first created.

Other files have to change in step. Anything that passes Function0 or Scope into these creator and provider classes needs the same package mapping, or the types will no longer match. FragmentActivityProvider, HostActivityProvider, FragmentProvider and the lazy injectors probably live nearby and take the old types, so they still need a look. The Koin and activity libraries must also actually be on the classpath under those real package names.

A test should pin down the behaviour that could quietly break. NavigationViewModel and MainViewModel should be the same instances the host activity holds. SelectionViewModel should be created with parameters taken from the fragment's arguments. The settings and group-source lazies should resolve without an exception. The back-press handler should call through to the activity's dispatcher when one exists and do nothing when ViewUtils.getBackPressedDispatcher returns null. Beyond that, the file compiling against the real libraries is itself the main check that the mapping is right.